When the object scan or the erase request fails on the remove-object screen, the user only sees a brief "something went wrong" toast. The image stays as it was, but there is no way to try again short of leaving and reopening the screen. What is wanted is an error dialog with Retry and OK. Retry sends the failed request again: a failed scan scans again, and a failed erase erases the same masks. OK just closes the dialog. Brushing or clearing strokes should also turn the erase button on or off the same way picking an object does.

Today the activity collects the view model's `eventFlow` and shows a `Toast` with `something_went_wrong`, and that is all. `RemoveObjectContent` takes only the view model, `onBack` and `onSave`, so the screen has no way to offer a retry. The view model already has a `retry()` that invokes `lastRequest`. But `lastRequest` is set to `::runEraseRequest` when the erase is started, so a retry would erase whatever is picked or brushed at that moment, not what failed. I want the record of the request to be made inside `EraseObjectsTask` itself, so that Retry relaunches the same task with the same mask ids.

Strokes are the second problem. The composable keeps `hasStrokes` in local `remember` state, updated from `binding.vSnapEdit.strokes` in `onBrushChange`. The view model never learns about strokes, while a picked object goes through `toggleSelection`. I want one source for "something to erase". The pad's brush callback will report `binding.drawingView.maskPaths.isNotEmpty()` to the view model, and the screen will read `drawingEnabled` from it. The mask-picked handler is already described as the view model itself: `MaskEditor` is now an alias for `EraseObjectViewModel`, with `onMaskChanged` mapped to `toggleSelection` and `setDrawButtonEnabled` mapped to `setDrawingEnabled`. So `toggleMaskSelect` can go through `MediaPickerLambda` kind 10 rather than a hand-written lambda. This needs a check that `drawingEnabled` is reset when a new image arrives or strokes are cleared after an erase.

For the dialog I'll add an `onRetry` parameter and show an `AlertDialog` while `showErrorDialog` is true. Retry first clears the flag and then calls `onRetry`. OK and an outside tap only clear it. The activity's event collection then sets the dialog state through `LambdaDispatcher` with `DialogError`, and `onRetry` dispatches `RetryError`. I still need to confirm that this path reaches `viewModel.retry()` and does not just reopen the dialog. The button label and error text come from shared pieces, `UpgradeScreenContent.OkTextButton` and `ContentLambda.ErrorText`, so the wording matches other screens. The back icon moves to `ContentLambda.BackIcon` for the same reason, and the material icon imports go.

There are smaller consolidations in the same pass. The local `fitDrawingToImage` extension duplicates the matrix and visible-rect fitting already available as `ActionDispatcher3` kind 4, so I'll drop it and its `Matrix`/`Rect`/`RectF` imports. I'll also guard the call with `imgMain.drawable != null`, which the old function did with an early return. The `LazyRow` body becomes `MultiplexLambda` kind 27 over `listed.orEmpty()`, and the padding becomes vertical only. I need to check that its spacing and keys match the old `spacedBy(8.dp)` with `maskId` keys.

The erase button now hands the pad's `brushMask` to `MultiplexLambda` kind 28 with the view model and the pad. This replaces setting `viewModel.bitmap` only in brush mode and then calling `runEraseRequest`. Because of the `?.let`, nothing is sent when `brushMask` is null. I need to check what kind 28 does in objects mode and whether `brushMask` is non-null there, or picked objects could silently stop erasing. Elsewhere, `RemoveObjectDetectedModel.rectF` moves to `ActionDispatcher3` kind 3. Its comment loses the promise about non-four-element boxes, and I should check what kind 3 does with such a box.

A Robolectric test should pin down the behaviour. Open the screen on a picture with a red and a blue square, and make the scan fail first: the error dialog appears and no toast is shown. Pressing Retry scans again and lists both objects. Then fail an erase after picking one object, and check that Retry erases that same object even if the selection changed in between. Brushing with touch events on the pad should enable erase, and erasing should clear only the brushed area. OK should close the dialog and send nothing.